Exporting invoice data to CSV fails the first time on a device where storage permission has not yet been granted. The permission prompt appears, but the export carries on anyway and writes nothing useful. The user then has to tap export again after granting. The wanted result is that the export finishes with the same rows once the user grants storage access, without a second tap.

Right now `createCsv` checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, calls `ActivityCompat.requestPermissions` on `getActivity()`. It never returns, so it goes straight on to write the file without permission. Because the request goes through the activity, the fragment has no callback to resume from. I will call the fragment's own `requestPermissions` with request code 1 so the result comes back to this fragment. I will keep the rows in a field, return early, and in `onRequestPermissionsResult` call `createCsv` again with the stored rows before clearing the field. Storing the list is better than refetching it, because the rows passed in are exactly what the user asked to export.

The retry runs while the field is still set, and the request only happens when the field is null. So the second pass cannot trigger another prompt and loop. The callback does not read `grantResults`, though, so what happens on denial still needs a look. The other CSV fragments have the same pattern and get the same treatment. A test should check three things: the first export without permission prompts and writes no file, granting writes the file with the original rows, and no second prompt follows.